The listing details screen code is hard to read and maintain. Its layout plumbing refers to the modifier root, vertical alignment, modifier materialization, the layout node factory and the node property setters through short, unclear names, so nobody can tell at a glance which Compose concept each one is. The booking summary, booking section and signup form have the same problem and are being cleaned up alongside it. I want this screen to use the named Compose UI APIs for these pieces, with rendering and behaviour exactly as they are today, so future edits to the layout are safe to make.

Today the content class builds its title, location and actions rows by hand. It starts from `d0.n_2.b` as the base modifier. It takes a vertical alignment from `d0.b_2.o` and passes it with the arrangement into `x.c0_2.b` to get each row's measure policy. It materializes the modifier through `d0.a_2.d(composer, modifier)` and gets a node factory from `C0.j_2.b`. It then applies four setters through `R.d_2.T`: `C0.j_2.f`, `C0.j_2.e`, `C0.j_2.g` (via `C0.E_2.q` when the key changes) and `C0.j_2.d`. Modifier-typed locals such as `noticeModifier` and `cardModifier` are declared as `d0.q_2`. None of these names says what it is, so every edit means tracing each one back before you can touch the layout.

From how they are used, I read the roles like this. The `b` object is the empty Modifier companion. The `o` alignment is the center-vertical alignment. The `d0.a_2.d` call materializes a composed modifier. `C0.j_2.b` is the ComposeUiNode constructor. `f`, `e`, `g` and `d` set, in that order, the measure policy, the resolved composition locals, the composite key hash and the modifier. The argument each setter receives confirms this: the policy goes to `f`, the `composer.m()` locals go to `e`, the integer key goes to `g` through `C0.E_2.q`, and the materialized modifier goes to `d`. So I will spell these out as `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the matching `getSet…` accessors. The local types change to `Modifier`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`.

I considered wrapping the repeated row emission in a small helper, since the same create-node and apply-setters sequence appears three times. I won't do that now. It would change the control flow and the group structure around `composer.Y()` and `composer.O`. I want this pass to be a pure renaming that can be checked line against line. The calls I don't have clear names for stay as they are: `R.d_2.T`, `C0.E_2.q`, `x.c0_2.b`, `composer.l`/`h0` and the `c_2` and `a_2` modifier helpers. The sibling files get the same mapping, and they already use `getTop()` and `getStart()` where their alignments differ, so the naming stays consistent across the set.

The main risk is swapping two setters. Exchanging measure policy and locals, or key hash and modifier, would still compile, because all of them are setters of the same shape. It would only misbehave at runtime. I have to keep each replacement on exactly the same argument. Reused locals need the same care. `nodeFactory`, `setCompoundKey` and `verticalAlignment` are declared in the title row and reused by the location row. The actions row declares its own `actionsNodeFactory`, `setMeasurePolicy`, `setLocals` and `setActionsKey`. Those declarations must keep their scope and order. The base `modifier` local keeps its declared type `d0.n_2` while it takes `Modifier.Companion`. Whether that type is still correct, and whether `c_2.c`/`a_2.j` still return something assignable to `Modifier`, needs a check at compile time.

The keys passed to `composer.U`, such as -88246512, the integer flags like 48, 54 and 432, and the "c6" category check and its alpha values all stay untouched. Changing any of them would alter recomposition or appearance, which this work must not do.

For verification, the project must compile with the new types. A Compose UI test should render the details content for a venue with a name, location and rating. It should assert that the title, location and actions rows show with their children laid out horizontally and centered vertically. A second case should use category "c6" and assert that the notice card appears. Ideally a screenshot comparison against the current output confirms that nothing visual moved.